The popup's field holding the displayed items is named `items2`, which says nothing about what it holds. Code that maps a clicked view back to its item index is hard to follow because of it. The field should carry a descriptive name, with click and dismiss behaviour left exactly as it is.

The click listener gets the popup's OnItemSelectedListener. If that listener exists, it walks `popup.items2` comparing each PopupItem's `viewRef.get()` against the clicked view. On a match it reports the index and takes that item's `shouldDismiss`. With no listener, or no match, it dismisses. The field is the list passed into `populateItems` in HorizontalPopup, so it is really the items currently shown. The name `items2` hides that, and the doc comment repeats the unclear name.

I'll rename the field to `shownItems` in HorizontalPopup and update every reference here, including the class comment. The field is package-private, so any other class in the package that reads it needs a look too. Since `setWidgetSpecs2` is getting tidied to `setWidgetSpecs`, BasePopup's definition and any overrides must agree. This is a pure rename, so behaviour should not change. A test should still pin down that clicking the i-th shown view reports index i. It should also check that an item with `shouldDismiss` false keeps the popup open, while an unknown view or a missing listener dismisses it.